The ad manager's public names say the opposite of what its methods do. The method called to "show" an ad only loads one, "destroy" actually displays the loaded ad, "start" pauses IronSource, "stop" resumes it, and the "showing" flag really means "loaded". Calling code and its comments, such as the add screen's close-after-ad flow, therefore read wrongly. Names and comments should match behaviour, and behaviour should stay the same.

Today, when the add-widget dialog finishes, a non-Pro user with `isAdShowing()` true gets `destroyAds()`. The comment says it tears ads down, but the AdManager tests show that call produces a "closed" event and raises the AdMob `ad_views` count. So it displays the loaded ad. After that a listener is set that calls `finish()` and then `showAd()` on close or error, and `showAd()` only loads the next interstitial. The flag behind `isAdShowing` is set in `onAdLoaded`. The code is fine. The problem is that every name around it is inverted, which makes the flow hard to reason about.

I'm renaming instead of changing behaviour, so every call site keeps doing exactly what it does now. `showAd` becomes `loadAd`, `destroyAds` becomes `showLoadedAd`, `adShowing` with its getter becomes `adLoaded`/`isAdLoaded`, and `startAds`/`stopAds` become `pauseAds`/`resumeAds`. I'll keep the order of showing the ad before setting the listener. It's worth checking that close and error callbacks really arrive after the listener is in place. The comments in this activity, in SplashActivity's first-load handling, and in the AdManager docs need rewording too. Callers of `startAds`/`stopAds` in lifecycle methods need a look so they match the new names. The tests should pin that `loadAd` yields "loaded", and that `showLoadedAd` yields "closed" and counts an AdMob view.